In the units screen, the debug logging of API responses spells out the full package path of Gson inline at each call site, in both the initial load and the load-more callback. This is noisy and inconsistent with how the rest of the file references classes. The file should import Gson and refer to it by its short name, with logging behavior unchanged.

Right now both response callbacks in UnitsActivity log the request URL, then serialize response.body() to JSON for debug output by constructing the serializer through its fully qualified class name. There is no import for it, so the qualified form is repeated at every use. The behavior is correct. Only readability suffers, and the two call sites drift from the file's usual convention of importing what it uses.

The fix is to add a regular import next to the others and shorten both constructions to the short name. I'm not caching a shared instance or moving the logging into a helper. That would be a bigger refactor than this cleanup calls for, and it belongs in a separate change. Nothing else in the file should conflict with the short name, though I'll confirm it compiles. No new test is needed: the logged output and the checkResponse flow, along with how page and branches are updated, stay as they are. A build confirming the import resolves is enough.